The "Notify me" label on the upcoming CTA button in ProductItem is upper-cased with Kotlin's `toUpperCase()`, which is deprecated and produces warnings. Replace it with the current API so the button text stays upper-cased, matching the rest of the codebase as it is modernized.

In ProductItem, when the thread is not in the "coming soon" state, the upcoming CTA button gets the `cta_notify_me` string upper-cased through `toUpperCase()` and is enabled. That call is deprecated in recent Kotlin versions, and the same pattern shows up in ThreadItem, PassActivity, ShockDropActivity and WeChatQRActivity. The fix is to switch to `uppercase()`, which is the direct replacement. The "coming soon" branch is not upper-cased, so it stays as it is.

One edge case is locale. The no-argument `toUpperCase()` uses the default locale, while `uppercase()` uses the root locale. On a device set to something like Turkish, a lowercase "i" in a translated string could now come out differently. That seems acceptable for a button label. PassActivity already passes `Locale.US` explicitly, so I keep that form there. A UI test should check that the enabled button shows the fully upper-cased notify string.